The bedtime reminder screen still imports its preference, reminder-state, metrics and alarm-scheduling helpers from packages whose names (i9, g8) are unclear. Those helpers are being regrouped by concern. The screen must build against the new locations and keep its dependency injection and reminder behaviour.

Today BedAlarmActivityNature imports ActivityMetrics, PreferenceReader and ReminderStateChecker from i9, and ReminderAlarmScheduler from g8. Its initViews only calls getComponent().inject(this); the views are wired later in initViews2, which onCreate calls. I am moving the helpers into metrics, helpers and reminders, so this screen's imports have to follow. I am keeping the class names so the call sites in the body stay as they are. The component gets a screen-specific injectBedAlarm entry, probably in place of a generic inject overload, so this call needs renaming too.

The component interface and every other user of i9 or g8 also still need a look. A test should pin down that day index i (0 = Sunday) maps to bed_remind_day_(i + 1). It should also check that an unsaved day string means all seven days are selected, and that the alarm is scheduled from the stored time.